The panel action buttons build their text-label content by constructing `ComposableContent` directly with the model and a numeric variant. Other files are changing how this content is supplied, and these call sites need to follow, otherwise the button labels no longer compile or render. The wanted outcome is that both `TextButton` labels in `PanelActionButtonLambda` keep showing the same content, with the same remember keys, through the new way of obtaining it.

Today each of the two `TextButton` calls passes `ComposableLambdaKt.rememberComposableLambda` a fixed key (-1491291959 and -1282785123), `true`, a freshly constructed `ComposableContent(this.model, n)` with variant 1 or 3, and the composer with flags 54. The comment says the label lambda is remembered under a fixed key so that recompositions update it in place. Since `ComposableContent` is probably no longer meant to be instantiated directly, and is reached instead through a static `ComposableContentKt.ComposableContent` taking the same model and variant, I am switching both call sites to that call. I am not building a new wrapper inside the lambda, and I am not changing the keys. Altering them would reset the remembered state and defeat the in-place update the comment describes.

Everything else stays as it is: the remembered click handlers, the `endReplaceGroup` calls, the `805306374, 510` masks and the trace bookkeeping. Other call sites that construct `ComposableContent` with `new` probably need the same conversion, and that still needs a project-wide look. A test should render both buttons and confirm that variants 1 and 3 still produce their expected labels. It should also confirm that a recomposition with a changed model updates the label rather than replacing the lambda.